With blob checksum validation on, a pack writer that has rejected a node with a hash mismatch is left in a broken state. Nodes written after the rejection cannot be read back correctly by hash. One bad node should not damage later writes to the same pack.

In PackFileWriter's write path, idxOffset is taken from fileOffset. Then nodes.writeNode writes the node's bytes into the file. When isValidateBlobChecksums is set and the written hash differs from the expected one, ChecksumMismatchException is thrown. The comment confirms the bytes are already in the file at that point. The throw comes before fileOffset is updated from file.getPosition(). After a rejection, fileOffset still points at the start of the rejected bytes while the file has moved past them. The next node is then indexed at the stale offset, and readNode seeks to the rejected node's data instead of its own.

I could rewind or truncate the file on failure. Keeping fileOffset in step with what was actually written is simpler: I read the position right after writeNode returns and before validation. The rejected bytes stay in the file unindexed, which the comment already describes. addIndex still runs only after validation passes. A test should reject a corrupted embedded blob, then write a good blob and check readNode returns it by hash.